Opening the new-folder apps screen can crash when an installed app or icon pack reports its label as styled text instead of a plain string. The folder screen also works directly on the shared all-apps list, so its edits can leak into other screens. Labels should always load, and the shared list should stay untouched.

When it collects icon pack names, the code casts each label straight to String. The label probably comes from the package manager as a CharSequence. Some apps return a spanned or other non-String sequence, and then the cast throws. Converting with toString() keeps the text for every implementation. I still guard against null so that a null label goes into the list as null, not as a NullPointerException. The "(unknown)" fallback in the catch block still works. The same cast pattern exists in AppsEdgeActivity and SaveRecentAppsTask, so I fix it there too and keep the behaviour consistent.

When AppsEdgeActivity.allApps is non-empty, listApps is assigned that same static list object. Anything this screen later does to listApps, probably filtering or sorting, would also change the cached list that other screens use. I need to check those later steps. Copying the list into a new ArrayList is cheaper than querying the package manager again, and it keeps the existing reuse. The copy is shallow, so changes to the items themselves would still be shared.

Tests should check two things. First, a label returned as a non-String CharSequence loads without crashing. Second, allApps keeps its size and order after this screen builds its list.